Toasts in the video player controls still go through the `util.ToastUtils` wrapper. Other screens, such as the feedback form and the note, discussion and exchange-code pops, are moving off their own wrappers (`ToastUtils`, `Checks.showToast`) and onto the app's single toast, `u1.b_2.B`. While the video controls keep calling `ToastUtils`, the app has two ways to show a toast, and the wrapper cannot be retired without breaking this listener. The video controls should show their messages through the same toast as everything else. The texts and behaviour must stay exactly as they are today.

`VideoControlClickListener` picks its behaviour from an action number. Three of its branches show toasts.

- **Speed:** it calls `setSpeed` on the media interface by reflection. If that throws, it shows "当前内核不支持倍速" and returns before touching `tvSpeed`.
- **Mute:** if the reflective `setVolume` call fails, it shows "当前内核不支持静音控制" and returns. On success it flips `isMuted`, swaps the `ivMute` icon, and then shows "已静音" or "已取消静音". Because the toast comes after the flip, the text matches the new state.
- **Play/pause:** on failure it shows "播放控制不可用".

All of these currently call `ToastUtils.showToast` from the `util` package.

The other listeners being converted call `u1.b_2.B(context, msg)` directly, so I will do the same here and drop the `util.ToastUtils` import. The `util` package is gaining Kotlin top-level `showToast` helpers that just delegate to `b_2.B`. I could call those instead, but from Java that means going through a facade class whose name depends on the Kotlin file. That adds an indirection for nothing. Calling `b_2.B` directly is also consistent with the feedback binding and the pop listeners. The name `b_2.B` itself is unclear, but it is what the rest of the code uses for toasts.

Only the toast call itself changes. The message strings, the early `return`s, and the order of state changes in the mute branch all stay identical. I still need to search the project for any other `ToastUtils` references, so that none remain once the wrapper is gone. A test should check three things:

- Each reflective failure shows its exact message and returns without updating the speed label, mute icon or play button.
- A successful mute toggle shows the toast text that matches the new `isMuted` value.
- The video player screen still compiles once `ToastUtils` is removed.